In the list adapter that shows range-from, range-to, points and description fields for each row, text watchers pile up. Each time one of these EditTexts gains or loses focus, another watcher is attached, and none is ever removed. After a user taps around a few times, a single keystroke fires many watchers, and each one writes into the row's data. This wastes work and can write edits to the wrong row once views are recycled. Each field should have exactly one active watcher at a time, so that an edit runs its handling once.

Right now each of the four fields in a row, mEditTextRangeFrom, mEditText1RAngTo, meditPoints and mEditDesc, has an OnFocusChangeListener. Its onFocusChange calls addTextChangedListener with a fresh anonymous TextWatcher. It ignores the focus flag, so this happens on both gain and loss of focus. The comment above the first listener already says this. Nothing keeps a reference to the watchers, so the adapter can never remove them. The EditText's watcher list grows by one on every focus change. Every watcher that has piled up runs on each text change. Because rows are recycled through the Holder, older watchers can also outlive the bind they came from.

I want to keep the current structure: the focus listener still installs the watcher. Before it installs a new one, it removes the previous one for that field. That means four new fields on Holder, mWatcherFrom, mWatcherTo, mWatcherPoints and mWatcherDesc. Each focus callback calls removeTextChangedListener with the stored watcher, then assigns the new watcher to that field in the same expression as addTextChangedListener. On the first focus change the stored watcher is null. Passing null to removeTextChangedListener should be harmless, since it only searches the list, but that is worth a quick check on the target API levels.

Another option is to create one watcher per field per Holder in getView, or to drop the focus listener completely. That would be cleaner, but the watchers probably depend on the row's current position, which is not visible here. Restructuring them is a larger change than I need to stop the pile-up. Because the watcher is stored on the Holder, it moves with the recycled view. The next focus change on that view removes the old watcher no matter which row it was bound to. A gap remains: between a rebind and the next focus change, the old watcher stays attached. I am not trying to fix that here.

The comment above the first listener needs to say that the new watcher replaces the previous one. A test should focus one field and then unfocus it several times, type one character, and assert that the handler runs once and the row's value is updated once. A second test should recycle a view to another position, change focus, and confirm that only one watcher fires.